Key handling across the game compares actions against bare numbers such as 8, 55 and 57, and the key mapper returns bare numbers such as 1, 6, 42 and 48. Nobody can tell which key a check means without memorising MIDP values. I want these checks to name the actual keys and directions, with exactly the same behaviour as now.

Right now `Key.getGameAction` turns a raw key code into an int. It checks fire, the directions, soft keys, star, pound and the digits in a fixed order. Each int it returns matches a MIDP `Canvas` value: 8 for fire, 1, 6, 2 and 5 for up, down, left and right, and 48 to 57 for the digit keys. `GameController` and its callers then compare against those same literals. `GameController` even carries a comment explaining that 8 is `Canvas.FIRE`, while 55 and 57, meaning num7 and num9, have no explanation. The values are right, but the meaning lives only in people's heads.

I will use the `Canvas` constants directly instead of defining copies in `Key`. The code already documents itself in MIDP terms, and `Canvas` is the source of those values. Every place that produces or consumes an action has to change together: `Key`, `GameController`, `Game`'s scroll and walk checks, `Gift`, `SmsPan`, and probably other files still need a look. Two cases deserve care. With `numTodir` set, num2, num4, num5, num6 and num8 fold into `UP`, `LEFT`, `FIRE`, `RIGHT` and `DOWN`. Project-specific codes like `Key.LEFT_SOFT` stay as they are. A test should check that `getGameAction` returns the same int for every configured key code, with `numTodir` both on and off.